The fast-click guard helper in the utils package is still named ClickUtil, while the project is moving it to the name ClickUtils. Every screen and list holder that guards its click handler must refer to the helper under its new name. Otherwise those classes no longer compile, and the guard against rapid repeat taps is lost with them.

IndexActivity's onClick returns early when ClickUtil.isFastClick() reports a rapid repeat tap, and only then switches on the view id, for example layout_classify. The utility class in com.teltatra.teltatra.utils is being renamed to ClickUtils. Any reference left under the old name breaks the build. The same guard pattern appears in many callers: MainFiveHolder, MainTwoHolder, SetNameActivity, ArticleSixHolder, ClassifyXinFragment, MyOrdersActivity, several project and article holders, and probably more. Each one needs its import and its call site updated together.

I'm keeping this a pure rename. The isFastClick() call and the early-return structure stay as they are, so debounce behaviour should be unchanged. I won't leave a deprecated ClickUtil alias, because that would keep two names alive. Still to do: search the whole project, including XML and reflection-based references, for leftover uses of ClickUtil. A test should pin down that the build compiles and that a second tap inside the debounce window is still ignored.